In the sign-up screen, when hourly charging is enabled and someone types a worked-hours number too large to be counted, such as 3333333333, the form should not break or close. The hours charge should read "R$ 0,00" and the form should stay open for correction.

The sign-up screen, CadastroActivity, recomputes the hours charge shown in valorHorasText whenever horasTrabalhadasInput changes, using the cobrarPorHoraTrabalhada and valorHoraTrabalhada settings. A value like 3333333333 is probably beyond what the hours field can be parsed into. If parsing throws, the activity may crash or finish. If it wraps around, it would show a nonsense charge. I still need to look at how the input is parsed, but the wanted behaviour is clear: treat an uncountable entry as no charge and leave the form open.

The only change here is a test that pins this down, next to the existing CadastroActivityTest cases. It enables hourly charging at 50.0 and opens the entry screen through EntryData.entrada. It then sets the oversized text and asserts two things: the label reads exactly "R$ 0,00", and isFinishing() is false. Checking the exact formatted string also catches an overflowed or negative value, which a test that only checked for no crash would miss.